Two tests in HomeJobsTest are brittle. The no-permission local-video test waits on a field that has nothing to do with what it then reads. The collect-state test opens a detail activity and never tears it down. Both should wait on the right thing and clean up so later tests stay reliable.

In the permission test, the waitFor predicate checks that main.localFragment.goSettingText is non-null but then dereferences noPermissionLayout to read its visibility. If the layout view is bound after goSettingText, or bound on its own, the predicate can throw a NullPointerException instead of just returning null and retrying. The null check should guard the field that is actually dereferenced, so I'll switch it to noPermissionLayout. goSettingText is still asserted afterwards, so that behavior stays covered.

In the collect test, earlier detail activities are explicitly paused, stopped and destroyed, as with again. The final playFirstDrama(main) call is only read inline and left alive. I'll keep it in a local ActivityController<CusVideoDetailActivity>, assert that collectText reads "收藏", and then run the same pause/stop/destroy sequence. That makes the lifecycle handling match the rest of the test, so a leaked activity doesn't bleed state into following tests.